The appointment job tests drive the app in ways a person never could. They call performClick straight on views, even ones that are off screen. They pick a symptom by tapping its text when the screen actually adds it with the Add button beside it. They read a future appointment's details without scrolling down to the end. They look for the booked day in calendar pages that are built but not visible. The tests should act like a real user and behave the same whatever today's date is, so that a pass means the flows truly work.

In the Visits helpers, the flows reach views and call performClick on them directly. That covers the next_month arrow in the time-slot search, the upcoming_container or future_appointment_container row of an appointment, and the matching view in a dialog. A direct click skips touch dispatch, so a view that is hidden, covered or off screen still "works". tapBookedDay walks the tree for a DayView whose date matches bookedDay. Its comment admits it can match on a neighbouring page, since the pager builds the shown month and the ones next to it. So the test can tap a day nobody can see. It passes or fails depending on where the booked day lands relative to today. Picking "Cough" by tapping its label also probably doesn't add it, because the Add button beside it is what does. The shared helper for that becomes addSymptom.

I'm routing every click through AppHost.tap, which other tests are switching to as well, so each tap probably goes through the real touch path. tapBookedDay now accepts a DayView only if getGlobalVisibleRect reports it visible, and the comment says it must be on the shown month's page. tapBookedDayIn tries the shown page first. If nothing matches, it taps arrow_right and tries once more, because the booked day can fall in the next month. It makes two attempts in total, then fails with the existing "No … in the calendar" message. I'm not scanning hidden neighbour pages, because that was exactly the unrealistic shortcut.

After opening an appointment, I drag the FutureAppointmentFragment's scroll_view up by 2000 px with the new dragUp before collecting texts. That way anything lower on the page has been scrolled into reach the way a reader would get to it. The tests should show the booked day being found whether it sits in this month or the next, and the appointment details still being read in full. The other job tests need the same swap from performClick to AppHost.tap.